Activities in the parent app pass results back through onActivityResult using bare integer codes such as 1, 2 and 3, and the scanner check compares against -1. Each caller and callee has to agree on these numbers silently, so a mismatch would break flows like order payment return without any warning. The codes should be named and shared.

When payment succeeds, OrderSureActivity sets result 2 and finishes. It does this in both the Alipay callback and the WX_ZHIFU_SUCCESS event. MyOrderActivity checks for requestCode 2 and resultCode 2 before it calls changeItem with the returned order_id. ToPingYuActivity returns 1. XueXiaoXinXiActivity launches DanWeiListActivity with request 3 and expects result 3. Nothing ties the sender and the receiver together except the matching literal. I'll move these into a shared Constants class as TO_ORDER_ZHIFU, TO_PING_YU and DANWEI_GENGHUAN, and import it wherever they are used. For the scanner's -1, the framework's RESULT_OK already exists, so I'll use that instead of adding a new constant.

The constant values have to match the current numbers. DanWeiListActivity and whichever activity starts OrderSureActivity probably still use literals, and I need to check those too. Otherwise the paired check would quietly stop matching. MyOrderActivity and the DanWei branch still dereference data without a null check. That stays as it is. A test should confirm that a successful payment still updates the order in the list.